Our Robolectric tests click views in two ways: a plain `performClick()`, or `TestSupport.pause()` followed by `performClick()` when a click comes soon after another. xUtils ignores an `@Event` click that arrives within 300 ms of the previous one. So whether a click registers depends on timing and on someone remembering to pause first. A missed pause gives a silently dropped click and a confusing failure. We want every test to click through one shared path that always lands, so no test needs to think about the debounce.

Right now the test classes simulate taps with `View.performClick()` directly. Where a test clicks again soon after an earlier click, it calls `TestSupport.pause()` just before. Examples are follow and then unfollow in `followAfterLoginGateThenUnfollow`, the empty-then-filled search in `searchChildrenByHometown`, and `ll_more` after an item click. `BooksTest` wraps this in a private `click(Activity, int)` that pauses and then clicks. `LoginTest` pauses inside `typeAndLogin`. Every other call site clicks bare.

The cause is xUtils' click debounce. The two comments describe it slightly differently. The one in `BooksTest` says any `@Event` click within 300 ms of the one before is dropped. The one in `LoginTest` says a second click on the same view is dropped. Either way, each test author has to know which clicks are close enough to need a pause, and has to keep that knowledge up to date as tests grow. A forgotten pause drops the click silently. The test then fails later on an unrelated assertion, such as a toast or a missing started activity, which makes the real cause hard to see. The pauses are also scattered inconsistently: some precede the second click, and one sits before text is typed.

My plan is a single `TestSupport.click(View)` that every test uses in place of `performClick()`. I'll make it responsible for getting past the debounce, probably by doing what `pause()` does before delegating to `performClick()`, so the debounce handling lives in one place. I prefer this to adding more `pause()` calls where they seem needed, because that keeps the same fragility. I also prefer it to spreading the `BooksTest` helper around, because that helper takes an activity and an id. Many clicks target views that aren't found through an activity: popup content views, rows built by an adapter's `getView(..., null, ...)`, and bottom-navigation items. Taking a `View` covers all of them.

Since the helper handles timing itself, I'll drop the explicit `TestSupport.pause()` calls here. I'll also drop the static `pause` import in `BooksTest` and reduce its private `click` to a call into the shared helper. `LoginTest.typeAndLogin` loses its own pause for the same reason. `StepsTest`, `StartTest` and the rest of `BooksTest` switch their bare clicks too, including popup share buttons and the tab switching in `StartTest.tab`. I still need to decide whether `pause()` itself remains public for anything other than clicks. Further files that call it need a look before I remove or hide it.

There are edge cases to check. If the debounce really is global across views, as the `BooksTest` comment suggests, the helper must handle back-to-back clicks on different views, such as `weixin_friend` then `qq_friend` in one popup. A per-view-only fix would not be enough, so the helper should cover the stricter reading. Clicks on views without xUtils `@Event` bindings, like plain listeners or adapter-row listeners, should behave the same as before. Any extra wait inside the helper shouldn't break tests that idle the main looper right after a click, as the `ll_comm` reply flow and `tab` do.

The existing tests are what pin this down. Follow followed immediately by unfollow must produce both "关注成功" and "取消关注成功" with the follow count going 1 then 0. An empty hometown search must toast "请输入查询关键字", and a second click after typing "昭觉" must start an activity carrying that keyword. The share popup must show both of its toasts in sequence. Login retries in `LoginTest` must each register. None of these should need any pause written in the test body.